When several downloads run at once, they all share one connection reference in DownloadLiteManager. Each new download overwrites it, so a download that finishes tears down whichever connection is stored at that moment, which can be another download that is still running. Each download should open, use and close only its own connection. Cancel should keep working as it does now. This matters because parallel downloads currently break each other at random.

Right now doDownloadFile assigns the result of openConnection() straight into the shared httpURLConnection field. The no-argument disconnect() always acts on that field. It is called from the finally block of DownloadThread.run and from the background thread that cancel() starts. So when two downloads overlap, the second replaces the field. When the first thread finishes, its finally block disconnects the second download's connection. Its own connection is never released by that call.

My plan is to make the connection per download. doDownloadFile keeps a local httpURLConnection and also stores it on the DownloadThread in a new connection field, and disconnect takes the connection to close as a parameter. The thread's finally block then closes its own connection. I still write the shared field, because cancel() needs something to reach. Taking that out would mean redesigning cancel for every thread, and the cancel flag is shared and reset per download anyway, which is a separate problem I'm not fixing here. In cancel() I copy the field into a final local before the null check. That way the thread I start disconnects exactly the connection I checked, even if another download replaces the field in the meantime.

One edge case: if openConnection throws, thread.connection stays null, and disconnect already guards against null. The thread's field is written by doDownloadFile and read in run on the same thread, so visibility is fine. Any other callers of the old no-argument disconnect() still need checking. A test should run two overlapping downloads, let one finish first, and assert that the other completes with its connection still open.